Tapping controls gives inconsistent feedback across screens. Power buttons and scene switches in the color control screen each animate in their own way, and the recent-devices list does something else again. All tappable controls should respond to a tap in the same way, so the app feels coherent.

In ColorControlFragment, the shared on/off listener calls playClickAnimation(view, 1.2f). switch0 and switch1 call playSwitchAnimation(v) before they read lightingPicker.getMode() and return early for mode 5. BlueRecentFragment's onText and offText call onControlClick(v). So there are three separate feedback paths for what is, to the user, the same kind of tap. I want one clickFeedback(View) helper, probably in BaseFragment or somewhere both fragments can reach, so every control calls the same thing. Tuning it then happens in one place, with no per-call scale arguments drifting apart.

The feedback still has to run before the mode-5 early return, so a tap on a switch responds even when nothing is sent. The network and lastOperate logic stays as it is. I need to check whether playClickAnimation, playSwitchAnimation and onControlClick have other callers before retiring them. A test should confirm that each of these controls triggers the feedback exactly once, including in mode 5.